The password-change error handler refers to Volley members by unclear names (`com.android.volley.o`, `com.android.volley.ag.b`) rather than the library's named classes. It should detect the no-connection case and log the error through Volley's public API, matching the other error listeners, so it builds and reads clearly.

When a password change fails, `onErrorResponse` dismisses `passwordFragment.progressDialog` and takes the error's localized message. If the error is an instance of `com.android.volley.o`, it swaps in `R.string.msg_no_conexion`. It then logs through `com.android.volley.ag.b` and shows a long Toast prefixed with "ERROR: ". What those two names mean is unclear. From how they are used, the check is clearly meant to catch a missing connection and the call to write a debug log line. Volley names these `NoConnectionError` and `VolleyLog.d`, so I reference those directly. I import `VolleyLog` the way `TokenErrorListener` already does, and keep the error type fully qualified inline as the sibling listeners other than `TokenErrorListener` do. That keeps the change minimal.

Behaviour should otherwise stay as it is. The tag stays "PasswordFragment", the dialog is still dismissed, and the Toast text is unchanged. A null localized message still produces "ERROR: null", and I leave that alone. The same rename is needed across the other error listeners, where the Snackbar `.a()` calls also become `.show()`. A test should check that a `NoConnectionError` produces the no-connection string in the Toast, and that any other `VolleyError` shows its own message.